Nothing a user does at a flow step ends up in the flow's log (PFFLOWLOG). Sending on, returning, finishing and terminating all leave no trace, so the log page for an instance says nothing about who did what at which step. Each of these actions should write an entry that names the step, the user and their department, the time, and what was done, including who it was sent or returned to.

Right now the send method runs the components' afterSend with the receiver map and returns the result. The finish and terminate paths set the instance's end time and update it through getSystemFlowDao(), but that is all. None of these writes a FlowLog. I want a single protected log(content) on the page that fills a FlowLog with a fresh UUID, the instance, stepId, the user's id and name (the name is null when there is no user info), the business dept id and name, and the current time. The content is prefixed with the node name and a full-width colon, and the entry is saved through the system flow DAO. Making it protected lets subclasses record their own actions. SendFlowPage probably wants "发文" after sendDocument.

After afterSend, I gather the receiver names from every list in receiverMap. A null value in the map counts as empty. The names are joined with "，". If actionId is "reply" the text is "退回给", otherwise "发送给". An empty map still produces a log line with no names, which is acceptable. Finish logs "办结" and terminate logs "终止", both after their end-time block, so they log even when that block is skipped. A test should take a document through to the end, open /platform/flow/log for the instance, and check for "拟稿：发送给", "发文：发文" and "发文：办结".